When the nightly trash purge job is already running and a schedule request comes in, the scheduler can still decide that nothing is running. This happens when the job's tag also carries an older, finished record. The running job then gets disturbed. A start request while the job runs should leave that job alone, however many old records share its tag.

The problem is in isWorkScheduled in WorkerProvider. It loops over every WorkInfo returned for the tag and assigns running = state == RUNNING on each pass. The answer therefore depends only on the last entry in the list. A tag often holds a mix of records: the live job plus SUCCEEDED leftovers from earlier runs. If a finished record happens to come last, the function reports false even though a job is RUNNING. scheduleWork then probably goes on to enqueue or replace work as if nothing were active. I still need to confirm exactly what scheduleWork does on false.

The fix is to accumulate instead of overwrite, using running = running || state == RUNNING, so any RUNNING entry makes the result true. I considered using firstOrNull, or breaking out of the loop early. I keep the full loop because it logs every state, which is useful for diagnosis. ENQUEUED still counts as false, and the doc comment needs to say so.

The test should reproduce the ordering case. It enqueues a RUNNING request under the unique name with the TAG_UPDATE_LEARN tag, then a SUCCEEDED one under the same tag. The IDs are chosen as 0000… and ffff… so the finished record probably sorts after the running one. It then calls scheduleWork(23, 59) and asserts that the first request is still RUNNING.